Older watches do not advertise the features for pushing battery status (537) or for full reminder lists (536), and their fallback paths have no test coverage. The battery status should still reach subscribers by being polled once connected. Sedentary and drink reminders should be saved into and read back from the watch's own activity and timed settings, and other reminder types should be dropped. This keeps older watches working.

The existing battery and reminder tests cover watches that push battery updates and keep a full reminder list. A watch without features 537 and 536 goes down other paths. The session should poll the battery status after connecting. Reminder writes should land in the watch's own settings, keyed 0x27 and 0x2A, and only sedentary and drink reminders have a place there. Nothing in these tests holds that behaviour. I am adding a test that places a SimulatedWatch without those features, connects, and subscribes to historyFeature.batteryStatusStream. It should get BatteryStatus(false, 80, 20), which is probably the simulator's default. Then the subscription is disposed so it does not leak.

For reminders, I send a sedentary record, a drink record and an alarm through addOrUpdate. The alarm edge case checks that the unsupported type is dropped and does not cause an error. The test checks that both setting keys exist on the simulator. queryReminds should return exactly Sedentary then Drink, in that order, with enabled, window, limit and span matching what was sent. The sedentary window of 1000 is bigger than a small field would hold, so it shows whether the encoding is wide enough.